Getting a dispatcher from the dispatcher factory takes Java-style getter calls such as `getDefaultDispatcher()`, which reads awkwardly in Kotlin. The call sites should use plain property access (`dispatcherFactory.defaultDispatcher`), keep receiving the same dispatchers, and compile against the updated factory contract.

Right now `DispatcherFactoryImpl` keeps four private vals for Main, IO, Default and Unconfined, read once when the object is first used. Four override functions then just return those vals. The getters add nothing, so I'm turning the vals into overriding properties and dropping the functions. The same instances are still captured once, so nothing changes at runtime. I'm not adding Kotlin getters (`get() = Dispatchers.IO`), because the doc comment promises each dispatcher is read once and every access returns that same instance. Plain initialised vals keep that promise.

The `DispatcherFactory` interface also has to declare these four as vals in place of the functions, or the overrides won't compile. Every data source that calls `flowOn(dispatcherFactory.getDefaultDispatcher())` needs updating too. `AccountQRCreationDataSource` refers to `dispatcherManager`, so its constructor parameter probably needs renaming along with the call. Test fakes of the factory likely need converting as well. A test should pin down that each property returns the matching `Dispatchers` instance and the same instance on repeated access.